The tweet details dialog crashes when the device is rotated while it is showing. When the system recreates the dialog, it has no context to work with. It also fails when a profile image cannot be loaded and the fragment has already gone away. Rotating should leave the dialog working, and a failed image load should quietly fall back to the default bird icon.

The dialog depends on an mContext field that is set from outside when the dialog is first built. When the system recreates a DialogFragment after a rotation, it uses the no-argument path, so mContext is null. Only the arguments (id, time, username) survive and are read in the creation code. Anything later that uses mContext then fails. The simplest repair is to fall back to getActivity() in that same creation method, only when mContext is null. That keeps the normal path unchanged. Whether getActivity() can itself be null at that point still needs a check, but it is probably attached by then.

The image-download task's catch block calls the fragment's getResources(). That throws if the fragment is detached, for example when a rotation happens in the middle of a download. Using bmImage.getResources() takes the resources from the ImageView the task already holds, so the fallback icon loads whatever the fragment's state. Other places that set or pass mContext probably need a look too. A test should rotate with the dialog open and check that it still works. It should also force a download failure after the fragment detaches and check that bird_blue is shown without a crash.